On the double-comment screen, every time the emotion/comment composer is opened, one more fragment back-stack entry piles up. After the composer has been opened a few times, pressing Back only peels off stale composer entries one at a time, and the user has to press Back repeatedly before the activity closes. Back should need only one press past the single live composer. Also, the input stream used to decode each emoticon bitmap while building a span is never closed, so streams leak while comment text is rendered.

Two methods in DoubleCommentActivity set up emotionMainFragment and swap it into fl_emotionview_postdoublecomment with a replace transaction. The first one also calls addToBackStack(null), and its comment already says the default back handling pops that entry before the activity can finish. The problem is that nothing ever removes the previous entry, so each time the composer opens, another entry is stacked. I want at most one composer entry at any time, so before starting the new transaction I call getSupportFragmentManager().popBackStack() in both methods. If the stack is empty, the pop does nothing, so the first open still works. popBackStack is asynchronous, but it is queued ahead of the commit that follows, so the old entry is reversed before the new replace is applied. I pick this over dropping addToBackStack because the existing behavior, where the first Back dismisses the composer, should stay. I update the comment to match.

In the method that turns emoticon names into ImageSpans, an InputStream `in` is passed to BitmapFactory.decodeStream and then dropped. Once the scaled bitmap exists, I close it with a null check and catch IOException. A try/finally would be stricter, but this keeps the change small.

To test: open the composer several times, then check that the back-stack count stays at one and that two Back presses finish the activity. Also render text containing many emoticons and check that no stream-leak warnings appear.